Two local variables in the vehicle-on-establishment screen have misleading names. One called "currentUser" actually holds a profile id. Another called "operation" actually holds a payment method's name. Readers easily confuse them with the user object and with transaction operations. Rename both so each name says what the variable holds, without changing any behaviour of the screen.

When the payment fields are set up, `getCurrentUser().getProfileId()` is stored in an int named `currentUser`. That value is then compared against `EnumProfile.VALET` and `EnumProfile.VEHICLE_WASHER` to compute `isEditing`. The name suggests a user object, but the comparisons are against profile values, so `profileId` fits better. In the loop over `mPaymentType`'s adapter items, `item.getPaymentMethodName()` goes into a String called `operation`. That name clashes in meaning with the surrounding transaction handling. It also sits right next to the field `mPaymentMethodName`. I'll name it `paymentMethodName`, matching the getter, so the comparison with "Pós-pago" reads plainly.

Both are method-local, so no other code depends on the names. I only need to check that neither new name shadows a field or another local in the same scope. `paymentMethodName` differs from the `mPaymentMethodName` field because of the prefix, so that is fine. This is purely a rename. The `isEditing` condition stays as it is. The "Pós-pago" check, with its empty-name guard, its storing of `mPaymentMethodName` and its ending of the scan, also stays as it is. I'm deliberately not touching the fixed label comparison, even though the comment flags it. No new test is needed beyond confirming the build and the existing behaviour: valet and washer profiles still can't edit payment, and the post-paid scan still stores the name and selects no item, as before.